When token setup fails because the sign cannot be computed, the client still sends the "X-T" token header while reporting an init error, so later requests carry a half-initialised state. The RSA encryption step should also give the same result on every device. Both are needed for predictable crypt initialisation.

Today, on a successful token response, the code decrypts the raw token and immediately sets the "X-T" header on `AlContext.options()`. Only after that does it call `computeSign`. If the sign comes back empty, the listener gets result 3 with the crypt-params error, but the header is already in place. Callers then see a failure while requests go out carrying the token. I will move the header assignment and its log line into the branch where the sign is non-empty, so the header is set only on the path that reports OK. This is simpler than clearing the header in the error branch. The header probably should not be removed there, because that could drop a value set by an earlier successful run.

In the encrypt helper, `Cipher.getInstance(keyFactory.getAlgorithm())` asks for plain "RSA". That leaves the mode and padding to the provider's default, which probably differs between providers and may not match what the server expects. I will pass an explicit `RSA_TRANSFORMATION` instead. Its exact value needs checking against the server side.

Tests should pin down three things. When `computeSign` yields empty, no "X-T" header is set and result 3 is reported. On success, the header equals the raw token and the result is OK. Encryption should use the fixed transformation.